The user profile screen hard-codes bare numbers where library and platform meanings are intended. The image picker gets 2 or 0 for its language and 1 for its selection mode. The birthday date picker gets 3 as its dialog theme. The avatar upload result is stored in a variable called md5, although it is the uploaded object key that later becomes userHead. Anyone reading the code has to guess what these values mean. Please make the intent readable without changing behaviour: the same picker language, single selection, the same dialog look, and the same upload and preference handling.

The avatar flow saves the bitmap to a temp file and passes that file to ZhidianOSS.uploadImage. The return value goes into a local named md5. A null result shows "上传图片失败！". Otherwise the value is written to jsonUserInfo as userHead and used as the preference key that points at fileTemp. The comment already says this value is the upload result, and the callback form of uploadImage elsewhere names the equivalent value objKey. So md5 is misleading, and I'm renaming it to objKey. I'm also changing the awkward null test `!(fileTemp == null)` to `fileTemp != null`. Neither change affects control flow.

The gallery launcher computes language as 2 for a non-"zh" locale and 0 otherwise, and it calls selectionMode(1) for single choice. PictureSelector exposes LanguageConfig.ENGLISH and LanguageConfig.CHINESE, and also PictureConfig.SINGLE. I'm using those names, which means importing both classes. I still need to confirm that these constants really equal 2, 0 and 1 in the library version this project pins. If they differ, the "cleanup" would quietly change the picker's language or selection mode. I'm keeping the existing null check on curLanguage and the endsWith("zh") test exactly as they are.

The DatePickerDialog is built with theme argument 3. That is the integer behind AlertDialog.THEME_HOLO_LIGHT, which is deprecated but still valid. Naming it keeps the dialog looking the same. I could move to a style resource, but that would risk a visual change and goes beyond a readability pass. I still need to check that AlertDialog is imported here and that it resolves to android.app.AlertDialog, not the androidx class, which lacks that constant. I'm also renaming the lambda parameter view1 to picker. The month and day formatting stays the same, still adding 1 to the 0-based month.

The same magic numbers appear in ImageBar. It has its own 0/2 language choice and uses selectionMode(2) for multiple selection. Its forResult(2) should refer to UserInfoActivity.RequestCode_IMGCertificate, which should probably equal 2 so the result routing keeps working. That means checking the constant's value and making sure it is accessible from ImageBar. Its counter is easier to read as doneCount. No unit test covers this UI code well. A manual check should confirm that English and Chinese locales still open the picker in the right language, that avatar selection allows one image and certificate selection allows several, that the certificate result still arrives, and that the birthday dialog looks unchanged.